In the reader, the comment badges and paragraph highlighting land in the wrong places. Things that need a line's position, such as a paragraph's comment count drawn at the end of its last line, a tap on a badge, or a long press that highlights a paragraph, have no reliable idea where each line sits on the page. This is worst on a chapter's first page, where the lines sit under the title. Each line should carry its real top in the page's text area, matching where the text is drawn. Badges then sit beside their paragraph's last line, taps on a badge open that paragraph's comments, and long presses highlight the right lines.

Today paginate only spends a height budget. For the first page it subtracts room for the title lines plus paragraphSpace from remaining, then takes lines while they fit. It never records where any line ends up. drawTextPage works out positions again while drawing. It starts a baseline at the negative ascent and adds one line height plus lineSpace per line, with paragraphSpace after a paragraph's last line. For x it uses startOfLinePadding plus the indent. The page view translates the canvas down by textTop3 so the first page's text starts under the title. So positions exist only inside the draw loop. Anything else that reads getLineSpacing(), which returns startOfLinePadding, gets a value that is never set to a line's vertical top. That is probably why badge and hit-test code misplace things.

I'll make paginate the single source of truth. It keeps a running top that resets to 0 on each new page and stores it in line.startOfLinePadding before adding the line. Then top grows by lineHeight, plus paragraphSpace after a paragraph's last line, the same steps remaining already uses. On the first page, when titleLineCount > 0, top starts at getHeaderMarginTop2() plus titleLineCount title-paint line heights, as the page view lays out the title. That start is not the budget figure, which also counts lineSpace and paragraphSpace. Keeping two separate draw-time loops in step is the thing I want to avoid.

drawTextPage then draws each line at startOfLinePadding minus the ascent. x becomes just the indent for a paragraph's first line, since startOfLinePadding now means a vertical top, not a horizontal padding. The first page's offset now lives in the stored tops, so the page view's canvas.translate(0f, textTop3) has to go, or the title offset would apply twice. The TextLine docs for startOfLinePadding and getLineSpacing should say the value is the line's top in the text area. startOfLinePadding stays out of equals and hashCode, so setting it doesn't disturb page equality. Other readers of getLineSpacing probably need a check that they expect text-area coordinates.

Tests should render chapter 103/3 with native graphics. They should check that each paragraph's badge sits right of its last line and within its vertical span. A tap on the second badge should open only paragraph 3's comments. A long press on paragraph 3 should highlight its lines.